Background work in the search screen is handed to its scheduler through a call of unclear name, `g.a.l0.a_2.c()`. The same call appears across many view models, repositories, fragments and login providers. Readers cannot tell which thread pool that is, and the code is hard to review. The I/O-bound steps in the search view model should name the standard RxJava I/O scheduler directly, as the rest of the codebase is being changed to do. Behaviour should stay the same. Only the scheduler reference should become readable.

In `SearchViewModel`, several streams subscribe through `A0(g.a.l0.a_2.c())` before reaching `w0(...)`. These are the section-selection stream, the count-by-type stream that later observes on `AndroidSchedulers.mainThread()` and pushes into `forceSearchSubject`, the two recent-results and suggestion-clearing streams, and the two search-request streams (debounced query and tab switch). From the surrounding code I read `A0` as `subscribeOn`, so `a_2.c()` decides where repository calls like `searchRepository.countByType` and `searchRequest` run. The name says nothing about which scheduler that is. Since the work is repository and database access, it is probably the I/O pool.

I plan to spell each site as `io.reactivex.schedulers.Schedulers.io()`, fully qualified. The file already uses `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, and qualifying in place keeps me from adding an import next to the other unclear `g.a...` references. The alternative is an import plus `Schedulers.io()`, which is what I'm doing in files that already imported `g.a.l0.a_2` at the top, such as the login providers and the video exporter. Here the old name is only ever written fully qualified, so inline fits better.

The main risk is a silent change of threading. I have to be confident that `a_2.c()` really is the I/O scheduler and not computation or single. Where the same class offers `a_2.b(executor)`, it maps to `Schedulers.from(executor)` in the WeChat provider. That fits `a_2` being the `Schedulers` holder, with `c()` as `io()`, but I still want to confirm it before touching every call site. I also need `Schedulers.io()` to resolve to the same RxJava types the other operators expect, so the chain still type-checks against `w0` and `b0`. The observe-on-main step in the count stream, and `g.a.g0.b.a_2.c()` as the empty success consumer, stay as they are.

The same replacement goes into the other view models, repositories, fragments, the trimmer listener and the exporter, whichever of `K0`, `r0`, `N`, `b0`, `A0` or `K` they use. Any leftover `g.a.l0.a_2` imports become unused and should be dropped. A test should pin down the threading: repository methods in the search flows run off the main thread, and the `forceSearchSubject` emission after `countByType` is still delivered on the main thread. A test could override the I/O scheduler through the RxJava plugins to a trampoline or test scheduler and check that every search path still emits.